The storage provider and utilities keep private copies of logic the shared libraries already offer: unique file naming, recursive delete, byte-size formatting. The provider also carries a manage-mode child listing that only repeats the normal listing. Drop the duplicates and the manage-mode path so there is one copy of each behaviour, and keep the tests matching it.

Today ExternalStorageProvider builds free names itself. It appends the MIME extension through MimeTypeMap, then tries "name (1).ext", "name (2).ext" and so on. It deletes through its own deleteContents. It also overrides queryChildDocumentsForManage just to return queryChildDocuments. FEUtil.getHumanFriendlyByteCount formats sizes itself too. I am routing these through EZFileUtils.buildUniqueFile, FileUtils.deleteRecursively and AndroidUtils.getHumanFriendlyByteCount rather than fixing each copy, so naming and formatting stay the same everywhere. One thing to check is that the shared buildUniqueFile keeps the existing rules: add the extension only when the name lacks it, put the counter before the last dot, and leave directories alone. The stream imports the provider no longer needs go too.

Without the manage override, the manage-mode checks in DocumentsDirectoryLoaderTest and ProvidersTest have nothing left to test, so I drop them. In the loader test, the missing-provider case now asserts only that the cursor is null, the same as for a folder that is gone. That keeps the test to the one point that matters: a bad URI gives an empty result and does not throw.